When a different fragment is requested while the detail panel is open, the queued fragment sometimes fails to appear after the panel hides. Its tag can be lost, or it is treated as the already-open one. Re-showing the currently open fragment mid-hide can also leave the panel stuck. The requested fragment should reliably slide in every time.

When another fragment is requested while the panel is visible, show() stores it in pendingFragment and calls hide(). showPending() then calls show(pendingFragment, pendingFragment.getTag(), false). A fragment that was never added has a null tag from getTag(), so the caller's tag is dropped. Also, passing false for forcedAppearance lets the "same fragment, just slide in" branch fire instead of actually swapping. I'll store the caller's tag in a new pendingTag field alongside pendingFragment in both places that queue a fragment. showPending() will then pass that tag and force the appearance. In the branch that re-slides the already-open fragment, the hiding and shown flags are probably stale from an in-progress hide. I'll reset both to false before slideIn() so the animation state is consistent.

A test should open fragment A and then request B. After the hide completes, B should be visible under the tag passed in. A second test should request A again during its own hide and check that the panel ends up shown.